Local broadcasts in the download flow are sent through calls like b.p.a.a_2.a(context).a(intent). Nobody can tell at a glance whether such a call sends, registers or unregisters. That makes the wiring between the download listeners, the active-downloads page and the dashboard hard to follow and easy to break. Every such call, in app code and tests alike, should go through the standard AndroidX LocalBroadcastManager, with the same behaviour as today.

Right now VideoDownloadListener sends three local broadcasts through b.p.a.a_2.a(...).a(intent). The first is the "string" intent with isdownload=true, sent through the fragment's n(). The other two are the progress intents sent from the download thread: one at the 101 completion marker and one at each intermediate dl_progress value, both through appContext. The overloaded a(...) carries no meaning, and it is unclear what that helper actually is. Before swapping anything I want to confirm that it behaves as an in-process broadcast manager keyed on a context. The receivers are registered with the same helper, so a half-done switch would split senders and receivers onto different buses and messages would silently stop arriving. I therefore switch every use together to LocalBroadcastManager.getInstance(ctx). That means sendBroadcast here and in DownloadDialogListener, registerReceiver and unregisterReceiver in ActiveDownloadsFragment and MainDashboardActivity, and the test helpers too.

Everything else stays the same. The action strings are unchanged, and so are the extras and the split between fragment.n() for the start broadcast and the application context for the thread. Keeping appContext matters because the page may be gone while the download still runs. getInstance is a per-process singleton, so the app context reaches the same receivers.

Some cases need care. MainDashboardActivity only sees downloadReceiver broadcasts whose action is exactly "string". The existing ActiveDownloadsFragment and SaveFileFragment tests should still pass. They pin that progress broadcasts update the list, that each finished item sends isdownload=false exactly once, and that a recreated page stops reacting to "savefile". I should also check for any call to the old helper left in the other files.